Our view models reach the native auth, QR-login and USB-transfer wrappers through Java-style accessors: `.INSTANCE`, `getHandle()` and `setHandle()`. The wrappers are meant to be used as ordinary Kotlin objects with a plain `handle` property. Every call site, including the Drive token fetches, should use the idiomatic Kotlin form. Call arguments, logging and result posting must not change.

In this view model, `fetchToken` and `fetchToken2` call `AuthHandler.INSTANCE.getToken(...)` and `AuthHandler.INSTANCE.getToken2(...)`. They post the result to `tokenResult` and log only whether it is empty. That `.INSTANCE` hop is how Java reaches a Kotlin `object`. It suggests `AuthHandler`, and probably `QrLogin` and `ConnectLoader` as well, are consumed through a Java-facing shape when they should be plain Kotlin singletons. I'm switching the call sites to address the object directly, as in `AuthHandler.getToken(...)`. The arguments stay exactly as they are: the account, mid, `DeviceIdentity.id(context)`, "4655", the product id string or key/iv, and the package name and `pwd` or `ConfigReader.read("properties.ini", context)`.

Adding a companion `INSTANCE` shim would keep the old form compiling, but it would leave two ways to reach the same object, so I'm not doing that. The same rewrite is needed in `DownLoadVM` for `downloadDB` and `downloadDB2`. `QrLoginVM` and `DownLoadVM` also need `getHandle()`/`setHandle()` turned into property access, and `TransferVM` needs the same change for `ConnectLoader`. I still need to check that each object's declaration matches these call sites. A test should confirm that `tokenResult` still receives whatever `getToken`/`getToken2` return, null or empty included. It should also confirm that nothing is called when account or mid is empty.